Marking a player as a favourite in the player search dialog no longer works with the reworked dialog view model. The favourite toggle still writes to the old read-only players flow and to old list names. Its list updates do not match the new dialog state, which holds search results, top players, recent players and a selected-players shortlist. The view model's selection callback also needs something it can launch as a coroutine body. Adding a favourite should again store it, flag the player in every list, append it to the shortlist and log the analytics event.

Today `toggleFavoritePlayer` returns early on the removal path. When adding, it stores a favourite built by `PlayerModel.toFavorite` with a single shared timestamp, then updates the favourite flag through `playerSortUseCase` (by name) or `playerFilterUseCase` (by id), depending on `isFavorite`. It then calls `update` on `model.players`, rewriting `players`, `displayedPlayers` and `legendPagingUseCase` and appending to `favoritePagingUseCase`. After the view model rework, `players` is a plain `StateFlow`. The mutable state is `playersState`, a `MutableStateFlow<PlayerImageSource>` whose fields are `searchResults`, `topPlayers`, `recentPlayers`, `selectedPlayers`, `customPlayers`, two flags and `pagingState`. So the old field names no longer exist, and the update targets a flow that cannot be updated.

I map the three flagged lists onto `searchResults`, `topPlayers` and `recentPlayers`, each passed through `withFavoriteStatus`. The new favourite goes onto `selectedPlayers`, which holds `FavoritePlayer` entries. I build that entry with `withDuration(player, timestamp)` from `app.card`, and I use the same call for the stored favourite, so the store and the list entry still share one timestamp. The analytics call moves to `AnalyticsHolder.getAnalytics()`, which is probably the accessor that exists now; that needs a check. The sort/filter branch on `isFavorite` stays as it is. `customPlayers`, `pagingState` and the flags are left to `copy`'s defaults.

The Java view model imports `app.playersearch.ToggleFavoritePlayer` and launches its coroutines through `BuildersKt`. It needs a concrete object to hand over, not a Kotlin lambda it cannot easily write. I add a small class implementing `suspend (CoroutineScope) -> Unit` that just calls `toggleFavoritePlayer`. It takes a nullable `Continuation` it ignores, so the Java caller can match its constructor shape. This follows what the sibling `RemovePlayerFromResults` does, which keeps the two launch paths alike. I still need to check that `updatePlayerSelection` builds it with the right `isFavorite` argument.

A test should add a non-favourite player and check three things: `searchResults`, `topPlayers` and `recentPlayers` all flag it as favourite; `selectedPlayers` grows by exactly one entry whose timestamp equals the stored favourite's; and the "favourite_player" event is logged once with the player name. It should also cover removing an existing favourite, where nothing is appended and nothing is logged.